The vocabulary tab test hand-sets the tab's `unit` field back to 0 partway through. That field write undoes state left by the dictionary spinner step before the additional-words dialog is tested. The test should not rely on writing internal state that a user could never reach. It should still check the dictionary spinner, main list and dialog navigation.

Right now the test selects position 5 on `dicSpinner4` and checks that the next intent carries "fourth", unit 5 and grade "Dictionary", and that the spinner is back at position 0. Then it writes `tab.unit = 0` before opening the additional dialog through `additionalTv`. That write is probably there because the spinner step leaves `unit` at 5, and the dialog assertions (such as the "Unit 4" unitName) depend on `unit`. This makes the dialog checks pass only because of a field poke, not because of how a user actually moves through the tab. It also hides whether the tab itself carries state over from one action to the next.

The simplest honest fix is to reorder the steps rather than add a reset inside the tab or in test setup. I run the main-list and additional-dialog checks first, from the state the tab really starts in. Then I finish with the dictionary spinner step, with its assertions unchanged, including the one that the spinner returns to position 0. Nothing runs after the spinner step, so the direct write to `unit` can go. No production code has to change for this. Other tests in this round are being trimmed along similar lines, but each stands on its own.